The camera-change handling in the live preview screen, and in the dashboard, settings, setting items, Wi-Fi settings and media screens, switches on bare numbers such as 10003 through 10011. Nobody reading these handlers can tell which camera event each number means without looking up the code that produces them. That makes the routing hard to review and easy to break if a code is mistyped or changes. The handlers should refer to the camera events by their meaning. Every screen should keep reacting to exactly the same events it does today.

Right now the applyCameraChange dispatch in the live preview fragment switches on literal integers. 10003 checks main.sensorMode and may end playback. 10004 refreshes the fragment. 10007 updates the recording time. 10006 restarts the stream when main.statusCamera is 1 and then falls through into 10005 and 10008, which refresh the fragment. 10010 and 10011 start and stop playback, guarded by the playing flag. The same raw codes appear in the dashboard, settings, setting items, Wi-Fi settings and media fragments. Each site encodes its own assumption about what the number means.

These codes probably come from the camera event listener in the comm package, CameraSniffer. So I want them referenced there by name: UI mode, settings, battery level, recording, SD card, recording time, viewfinder start and viewfinder stop. I'll check that CameraSniffer actually declares each of these as compile-time int constants with the same values. Java only accepts them as case labels if they are static final primitives initialized with constants. Otherwise every switch stops compiling. I'm choosing named constants over an enum because the senders still pass ints, and an enum would force changes on the producing side.

The important edge case is the deliberate fall-through from the recording case into the battery and SD cases. The labels must stay in the same order so that behaviour is unchanged. The comments that still mention 10006, 10010 and 10011 by number should be checked for accuracy. Each file needs the CameraSniffer import. A test should feed each code into applyCameraChange and assert the same refreshes as before, including the restart-then-refresh path for recording.